The left-button check in UniversalLungeHandler compares the result of glfwGetMouseButton against a bare literal 1. A reader cannot tell what state that means. It should state its intent plainly, the pressed state, so the lunge trigger is easier to read and maintain, with no change in behaviour.

Right now the handler reads the left mouse button through GLFW.glfwGetMouseButton using the window handle from the client. It treats the button as down when the result equals 1. That value feeds the edge check against leftWasDown, together with the BetterCombat guard, to decide whether to call tryPerformExtendedAttack. The literal works because GLFW's press state has that value, but the code doesn't say so. A reader has to know the GLFW constants to trust it. I'll compare against GLFW.GLFW_PRESS instead. It is the same value, so the trigger logic, the rising-edge detection and the BetterCombat skip all stay as they are.

This fits a wider cleanup of magic numbers. The server-side lunge code is getting the same treatment, with its per-level reach factor moving behind a named constant. No other call site in this method needs touching. There is nothing new to test beyond confirming that a left click still fires the extended attack once per press when BetterCombat is absent.